Fragments such as WidgetSettingsFragment still extend the old BaseFragment2 in view.fragments.base, while other code already lives under the ui package. The fragments should share one base class in ui.fragments.base, so that common behaviour is kept in one place and the two base packages stop drifting apart.

WidgetSettingsFragment imports BaseFragment2 from view.fragments.base and extends it. The same pattern repeats across many fragments: IcoFilterFragment, IcoFilterCustomListFragment, CalendarOverviewFragment, InstrumentEarningsFragment, PositionItemFragment, PositionDetailsFragment, TechnicalFragment, DrawerFragment, PortfolioContainer and BaseArticleFragment. I am switching each of them to BaseFragment in ui.fragments.base, next to where BaseActivity already sits under ui.activities.base. This is a mechanical move: change the import and the extends clause and leave the fragment bodies alone. BaseArticleFragment stays in view.fragments.base, so it needs an explicit import of the new class. Keeping BaseFragment2 as a thin subclass would be the softer option, but it would leave two bases alive, which is the split I want gone.

The risk is that BaseFragment does not offer every member these fragments call from BaseFragment2. I still need to check that the new class carries the same hooks. Otherwise the compiler flags a missing member, or an override quietly drifts. It would also help to find any code that casts to or checks for BaseFragment2 by name. A compile of the whole app is the main check. After that, opening the widget settings screen, both as a logged-out user and with no watchlist, should show that the sign-in redirect and the create-watchlist prompt still behave as before.